The new home screen and the word test have nothing in the database layer to work with. The home screen needs today's unfinished units of the customer's plan, in plan order, or the trial program's units when running in trial mode. It also needs the customer's most recently finished unit so the next lesson can open with its review part. The word test needs to store each word answer so it is uploaded the way sentence answers already are. Without this the home screen cannot list units or start a lesson, and word results are lost.

The database utility already stores sentence answers through an exec call on a DatabaseDefine statement. Each value goes in as a bound argument, strings are wrapped with q(), the time comes from now(), and the row is marked "C" for upload. There is nothing equivalent for word answers. There is also no query that returns plan units shaped for the home screen, although the new home activity and StudyDataUtil.makeStudyData read a unit object with series, book, status, restudy count, plan date, record-file date, CDN flags and the end-of-book flag. So the layer needs one write and three reads.

For the word answer I copy the sentence insert. It takes the session's customer, product, unit code and restudy count from StudyData, plus the result's question order, correctness, both answers, the word question number, the time and "C". Study kind is fixed at 1, the first pass, because the word test runs only in that pass. Correctness goes in as 1 or 0. The correct answer and the customer's answer are numbers, so I turn them into strings before quoting, which matches text columns. I still need to confirm the column types and order in INSERT_SBM_STUDY_WORD_DETAIL.

Today's units and the trial units come back with the same columns (itemcode, series_no, study_order, studyunitcode and the rest). I map them with one private helper instead of two copies, so the two lists can't drift apart. Flags come from integers: is_cdn_b_file, is_cdn_audio_file and is_exam_zip are true when equal to 1, and movie_cnt and restudy_movie_cnt are true when above 0. The today query takes the customer number twice. The trial query takes the customer number and the program index.

The two plan queries handle failure differently. The trial query runs against the trial database, which may not have the expected schema. So I catch the exception, log it, and return an empty list, and the home screen then shows "no study". The normal plan query keeps the usual behaviour and lets errors surface, because a broken main database should not look like an empty day.

The most recent finished unit comes from a different query with different column names (product_no, study_unit_code, re_study_cnt, book_no). Sharing the mapper would be wrong, so it gets its own short mapping and returns null when there are no rows. Callers must check for null before building the review part. It fills only the fields the review needs. Every public method is synchronized like the rest of the class, and each select closes its cursor with try-with-resources. makeStudyData calls isEmpty on mRecordFileYmd, so I need to check that getString returns an empty string, not null, for a NULL column.

The SQL constants for the word insert and the three selects have to be defined in DatabaseDefine. The unit type in DatabaseData needs every field assigned here, including mExpName, mIsCdnZip and mIsEndOfBook. Tests should check four things. A word answer is stored with study kind 1, correctness as 1 or 0, answers as text and status "C". The today list keeps plan order and sets each flag correctly on both sides of its threshold. The trial query returns an empty list instead of throwing when its tables are missing. The recent-unit query returns null for a customer with no finished units.